The ChartCallback interface has method names that misdescribe when they fire. onError is called on a double tap, and onLoadStart and onLoadEnd hide and show the crosshair detail panel. Rename them so the callbacks match their Javadoc and are not misread.

The Javadoc on ChartCallback already says what each method is for: selecting a candle under the crosshair, hiding and showing the details panel, asking whether it is showing, handling a double tap, and being notified that K-line data has loaded. The names say something else. onError is called from ChartGestureListener when two taps land within 500 ms, and in PriceFA that opens the landscape page. onLoadStart and onLoadEnd toggle the panel from KLineView.drawCrossLine. isLoaded checks panel visibility. refresh is called after LineKLoadTask finishes. PriceFA's comments even repeat the misleading wording. I'm renaming the methods to onSelected, hide, show, isShowing, onDoubleTap and onDataLoaded, taken from the Javadoc.

This is a rename with no change in behavior. The callers in KLineView, ChartGestureListener and LineKLoadTask need updating, along with the implementations in PriceFA and PriceFALand, including the comments in PriceFA. Other implementers of ChartCallback may exist and still need a look, because the compiler will flag any that are missed. Existing behavior should still hold: the panel shows and hides with the crosshair, a double tap opens the landscape page, and message 222 is sent after the data loads.